Lock-on against ordinary mobs needs to work end to end in a real client–server session. A player who faces a nearby zombie and holds the lock key (Z) should have the lock acquire that zombie and keep the player turned toward it. That turn must reach the server, not stay on the client. A missile fired with F while locked should then hit and damage the zombie, and the client should show the same health. Facing away should give no lock. Once the zombie is gone, the client's copy should be gone too. Without this, locking and firing at mobs can't be trusted in multiplayer.

Lock-on crosses both sides. The radar works from the client world's copy of nearby entities, limited by ClientProxy.radarW. The lock itself, lock_2 in MC3DataPlayer, is what the server acts on when a missile is fired. The player's yaw is set by the lock's turning, and the server only knows it once it is synced. Any break along that chain gives the same symptom: a lock that looks right on screen while the missile flies wherever the server thinks the player faces. I probably need to fix one or more links in the other files, and I have to check each link rather than assume.

I want a single scenario run through the host harness, not separate unit checks. Only the full client tick loop exercises key input, the radar's client-side lookup, packet sync and server-side damage together. I place the player at x = 300, yaw 180, with the power beam, and spawn a zombie at x + 2.5, z = 10.5. Its movement speed is zero so it stays put. Holding Z for two ticks while facing away must leave lock_2 null, which shows the lock needs the target in view. Before going on I check that the client world really has a copy of the zombie within radar range. If it doesn't, a later failure could be a spawn or sync problem and not a lock problem.

Next I turn the player to yaw 0 and tick five times. The lock's entity must be the very server zombie, and the server-side yaw must be within one degree of atan2(-2, 10). That check catches a turn that happens only on the client. After pressing F and eight ticks, the zombie's health must be below 20 and the client copy's health must equal the server's exactly.

To finish, I release Z, kill the zombie on the server and tick once. The client copy must be marked dead, so no stale entity is left in the world the radar reads. The timing margins are tight on purpose. If they turn out flaky, the cause is probably real latency in the sync, and I should look there before loosening the test.